The data-binding classes and view models declare their observable state with an unclear type, Xg.F0_2, instead of the standard coroutine state-flow type. Readers cannot tell what these fields are, and the bindings do not line up with the Kotlin coroutines API that the rest of the code expects. The state-flow fields should be declared with the real kotlinx.coroutines type everywhere, and behaviour should not change.

In ListStateBinding, executeBindings reads three flows from the list view model: loading, error and listVisible. It registers each on local field ids 0, 1 and 2 through ViewDataBindingKtx.updateStateFlowRegistration, then reads getValue(). All three locals are typed as Xg.F0_2, and its meaning is unclear. The view model getters and the other bindings use the same type. I want each of these locals declared as kotlinx.coroutines.flow.MutableStateFlow. I use the fully qualified name here because this file already names the old type that way. The registration calls, dirty-bit masks (49, 50, 52) and null handling stay exactly as they are.

This works only if the getters return MutableStateFlow. So the abstract view models change together with the bindings: GenreListViewModel, FreeViewModel, BalanceViewModel, ComicDetailViewModel and GenreListViewModelBase. That base class also has getFlow, which becomes a Flow. So do the other binding classes, DownloadActionRunner, and one Kotlin file that aliases MutableStateFlow as F0_2 so its body can stay as it is. The types Xg.D0_2, Xg.r0_2 and Xg.n0 are out of scope, and I leave them alone. I probably still need to check that updateStateFlowRegistration accepts a StateFlow. A test should bind a view model, emit on loading, error and listVisible, and check that visibility updates as before. It should also cover a null view model.